On the electric fence details screen, the delayed camera move can misbehave. It can still fire after the view is destroyed. It can also pan to a stale fence position when the newly loaded fence has no centre point. The camera should move only for the current fence, and only while the view is alive.

Right now, when fence details arrive, mFenceLatLng is set to a point 0.005 degrees south of the centre, but only if a centre point exists. Otherwise the field keeps whatever it held before. A later fence without a centre therefore reuses the previous fence's target and still schedules a move. The Runnable posted to mHandler with a 1000 ms delay also reads the field at run time, not when it is posted, so a second load inside that second redirects the first callback. Nothing removes pending callbacks either, so newCameraPosition can run against a torn-down map.

My fix has three parts. I clear the field explicitly in the else branch. I capture the value in a final local for the Runnable. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer capturing the value over dropping the field, since the field may be used elsewhere; I still need to check that. Worth testing: destroying within the delay produces no camera call, and a fence without a centre point schedules no move.